The home details screen's binding exposes its views as single letters, a through h, and the only way to know which is which is a class comment that maps letters to roles. Code in HomeDetailsActivity reads like mDataBinding.b.setImageResource(...) or mDataBinding.d, which hides whether it touches the collect button, the main image or the share icon. That makes mistakes easy and review slow. Each view should be reachable under a name that matches its layout id: back, collect, download, image, share, apply, preview and title. The screen's behaviour must not change.

Right now ActivityHomeDetailsBinding declares eight public final fields, a through h. Each is set from a constructor parameter of the same name, and the class comment is the only key: a is back, b collect, c download, d the RoundImageView image, e share, f apply, g preview, h title. The activity depends on that key everywhere. applyImgWall builds its wallpaper bitmap from mDataBinding.d. The collect logic and isColl switch mDataBinding.b between aicon_sc and aicon_sc3. initView attaches click listeners to a, c, b, e, g and f. The wallpaper details and wallpaper more bindings carry names that don't match their layout ids, so I want all of them renamed after their layout ids. That way the field name and the view id say the same thing.

I'm renaming the fields and the constructor parameters to ivHomeDetailsBack, ivHomeDetailsColl, ivHomeDetailsDownload, ivHomeDetailsImg, ivHomeDetailsShare, tvHomeDetailsApply, tvHomeDetailsPreview and tvHomeDetailsTitle. I'm keeping the existing parameter order so that whatever subclass calls this constructor still passes views in the same slots. The letter mapping then stops mattering, so I'm cutting the class comment down to "named after their layout ids".

The real risk is positional. Four of the parameters are plain ImageView and three are TextView, so the compiler won't catch a swap between neighbours of the same type. A swap would quietly bind the wrong view: for example, collect clicks would land on share. I need to look at the concrete binding implementation and the layout XML to confirm that each id lines up with its new name. Every mDataBinding.<letter> use in HomeDetailsActivity has to move over, and the applyImgWall comment should refer to ivHomeDetailsImg. A test or manual check should confirm three things: back finishes the activity, collect toggles ivHomeDetailsColl between aicon_sc and aicon_sc3, and apply sets the wallpaper from ivHomeDetailsImg.